On a fresh config, the dungeon map, score and info widgets all start in a row along the top-left edge of the screen. They crowd each other there, and they also sit on the spot other HUD elements and vanilla UI tend to use. New users have to open the GUI editor and move all three before dungeons look right. The defaults should instead put the dungeon widgets in a tidier arrangement that stays clear of that area: the map toward the right, info below it, and score nearer the centre.

Right now `dungeonMapLayout` defaults to (6, 6), `dungeonInfoLayout` to (140, 6) and `dungeonScoreLayout` to (312, 6), all at scale 1.0F. So the three widgets line up along the top edge starting at the left corner. The same coordinates turn up a second time in the load path, where any null layout is filled in before `normalizeLayout` runs. The placement issue is therefore only about defaults. I don't see any logic error.

I'm going to move the map to (506, 6), the info panel to (466, 140) so it sits under the map, and the score to (244, 6). The field initializers and the null-fallback block have to stay in step. If they drift apart, a brand-new settings object and a config missing those keys would place the widgets differently. I thought about pulling the values out into shared constants, but the other layouts, such as `pestRepellentLayout`, also repeat their literals in both places. Keeping that pattern keeps the change small.

Users who already saved layouts keep their positions, because the fallback only runs when a field is null. These are fixed pixel coordinates, so on a narrow or scaled screen (506, 6) could run off the right edge. Whether `normalizeLayout` or the renderer clamps that still needs checking. A test should confirm that a default-constructed settings object and a load with null dungeon layouts give identical coordinates. The GUI editor's reset-to-default, if it keeps its own copy of these values, probably needs the same update.